Fetching real-time work step template statistics in RealTimeBSWorkStepTemplateDAO leaks database resources. Each call to getWorkStepTemplates opens a new statement and result set for every query. The earlier ones are never released before the variables are reused. Calls can also overlap. Under steady polling this can exhaust cursors or connections. I want each query's resources freed once they are consumed, and calls kept from interfering with each other.

Today getWorkStepTemplates runs several queries in sequence over one connection: the template query, then the created/activated query, then the completed query, then the terminated query. Each time it assigns a fresh PreparedStatement from getPreparedStatement to pstmt and a fresh ResultSet to rs. It never closes the previous ones. Any cleanup at the end can therefore only reach the last pair, and the intermediate cursors stay open until the driver or GC gets to them. My fix is to close rs and then pstmt right after each result set is fully consumed and before the variables are reassigned. That is after getWorkStepTemplate(rs, wsTemplateSql) and after the created/activated and completed counting loops. Closing in that order is the standard JDBC order.

The method also shares state across calls. The comment about count loops matching "against maps this call adds" suggests static maps that concurrent calls could corrupt. I'm making the static method synchronized. That is coarse, but it is the simplest way to serialize access without reworking the shared maps. I still need to confirm that the final cleanup doesn't fail on the already-closed earlier objects. It only ever sees the last pair, so that should be fine. A test should check that every statement and result set gets closed, and that two concurrent calls give consistent counts.